The analytics reporter's fields and methods have names that say nothing about their purpose. One name is used for the held context, a setter and the event-queueing call. Another is used for the executor and for a method that merges data. The static facade that forwards initialisation, enabling, application details, metadata, URL setup and user-interaction events is very hard to read and easy to get wrong. I want the reporter's members to have descriptive names, with the facade reading clearly against them. Behaviour must stay exactly as it is now.

The facade gets a single reporter instance, getChildHorizontalGravity, and works on it through members whose names are unclear. In setup, RemoteActionCompatParcelizer is the held context and MediaDescriptionCompat is the stored delegate. The field read is the executor that every task goes to, and write is the enabled flag. The field MediaBrowserCompat$CustomActionResultReceiver is the getPositionDescription that incoming application details are merged into. The same name RemoteActionCompatParcelizer is also used as a method, once taking a URL key and SSLSocketFactory and once taking a JSONObject of a user interaction. Reading any line means working out which meaning is meant. The name read is also overloaded: the new addCustomViewsWithGravity task calls container.read(update) as a method, while read is also the executor field.

I'm going to give the members plain names and change the facade to use them. The held context becomes context, the delegate becomes menuView, the executor becomes executor, the flag becomes enabled, and the merged descriptor becomes positionDescription. The inner setup task becomes Initializer. The URL call becomes setUrl and the interaction call becomes enqueue. I'm renaming these members rather than adding wrapper accessors beside the old names. Wrappers would leave both names alive, and the confusion is in the names themselves. Renaming the methods also makes the two overloads stand apart. The reporter class and every other caller have to change along with the facade, and I still need to check the remaining callers across the project.

The logic must stay the same. Setup runs only when the delegate is non-null and either no context is held yet or the call passes a null context. In that case the delegate is stored, and the context is taken only if none is held. The Initializer and the length task are submitted only once a context is present. One edge case stays as it is: a later call with a null context still replaces menuView and resubmits both tasks, and length gets the null context passed in, not the held one. I'm not changing that here. The enabling path stores the flag and then submits a Toolbar task with the stored value and false. The application-details path copies each non-null field from the incoming extra onto the existing descriptor. It then submits addCustomViewsWithGravity with the held context and descriptor, and that task leaves unset fields out of what it merges.

The field names inside getPositionDescription itself, such as read and write, and the metadata payload field IconCompatParcelizer stay unclear for now. Renaming them would spread into the new addCustomViewsWithGravity task and other files, so I'll leave them for another change rather than mix concerns. The facade class and its static method names also stay as they are, because outside code calls them.

Tests should confirm that nothing changed in behaviour. A first call with a context and delegate should submit both setup tasks. A call with no delegate should do nothing. When a context is already held, a second call with a different non-null context should neither change it nor submit tasks. Enabling should record the flag and queue a task carrying it. Merging details should keep existing values where the new ones are null. A tracked interaction should still be enqueued with its view_id and element_id under user_interaction.